After login, a user whose profile is already complete goes nowhere: only users who still need to fill in their profile are sent on, so everyone else stays stuck at the end of sign-in. The home lists (recommend, discover, following, VIP grids) also need one place to go from a tapped user, chat button, banner or link. These entry points should exist even though the profile and chat screens are not in the build yet. Links and named screens that cannot be opened must be ignored quietly, not crash the app.

Today `enterApp` checks `needsProfile` on the application's `user2` and launches `AltezaFillProfileActivity` when it is true. When it is false, it does nothing. A finished profile should lead into the app, so I give the check an else branch that launches `AltezaMainActivity` through the same `launch` helper. The list adapters already route a chat tap to `ProfileNavigator.startChat(..., user, 0)` and a grid tap to `openUser(..., 1)`. This object has to carry those calls, plus the profile and chat openers the home lists will use.

The profile and chat screens are not in the build yet. I declare `openProfile` (one overload takes a nullable `Context` and a `User`, the other takes an `Activity` and a uid), `openUser`, `openChat` and `startChat` with empty bodies. That keeps the call sites compiling now, and they fill in later without touching the adapters. I could send these taps to some placeholder activity instead, but that would show a half screen.

For banners and links I add `openUrl`, which views a URL, and `openScheme`. `openScheme` treats a string containing "://" as a link and anything else as an activity class name within the app's own package. Both go through a private `start` helper that calls `startActivity` only when `resolveActivity` finds a handler. A missing browser or a bad class name is then silently dropped instead of throwing. Android's package-visibility rules may need a look, because `resolveActivity` can come back null for outside apps. A test should pin down that `enterApp` picks the main screen versus the fill-profile screen, that `openScheme` sorts links from class names, and that an unresolvable intent starts nothing.